Both `pay` overloads in ValreLio take an integer named `isRange`, but it is actually the purchase quantity passed to `setBuyNum`. The name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both `pay(String transData, int isRange)` and `pay(String transData, int isRange, int productPrice)` build a fresh `PayParams` and hand `isRange` straight to `setBuyNum`. Nothing in these methods treats it as a range or a flag. The first overload even has a comment apologising that "isRange is passed through as the buy count". The name is simply wrong, and the comment's first sentence exists only to explain it away. I'll rename the parameter to `buyNum` in both overloads. I'll also trim that comment so it keeps only the still-useful notes: a missing "price" becomes 0, and the full transData travels as the extension.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change, and the signatures stay the same. The other files are getting the same treatment, where opaque `s` parameters become `code` and `paydata`. Nothing new needs a test beyond confirming that the value a caller passes still lands in `PayParams.buyNum` for both overloads.